When saving the maskable cover image fails with an IOException, saveBitmap still returns the file path as though the image had been written. Callers then go on with a file that is missing or partial. It should return an empty string whenever the image could not be written.

Right now saveBitmap in ActivityCustomizeMaskableCover writes the bytes inside an inner try. If that inner try hits an IOException, the code prints the stack trace, falls through, and returns imageFile.getPath() anyway. The empty-string return only happens for the NullPointerException and ParseException cases caught in the outer try, which is what the javadoc says today. The real bug is that the path is returned after the write attempt no matter how it went.

The fix is to return the path from inside the inner try, right after outputStream.close() and the success log. That way any IOException drops through to the empty-string fallback at the end of the method. I'll also reword the javadoc to say the method returns empty whenever the image could not be written. I'm leaving the caught exception types as they are. One gap remains: if write throws, the stream is not closed, and I am not fixing that here. ActivityCustomizeMaskable has the same pattern in its save method and gets the same treatment, with path assigned only after a successful write.

Callers probably test for an empty string before using the result; I still need to check that. A test should make the write throw an IOException and assert the method returns "". It should also assert that a successful write returns the file's path.